FCMKeyHelper gets the FCM token by reaching into an unclearly named internal field of FirebaseMessaging and running a separate helper task on it. That ties token registration to Firebase internals that are not public API. The helper should get the token through Firebase's public API, and every existing success and failure path should still end in exactly one postFCMTokenTask result. Its GlobalConstants reference also needs to point at the shared instance.

Right now, when there is a network connection, the helper builds its own TaskCompletionSource. It then hands messaging.f, an unclear executor field, an FcmTaskRunnable with the code 11, the messaging instance and that source, and listens on source.task. That only works as long as the field and the runnable keep matching Firebase's internals. FirebaseMessaging already exposes getToken() as a Task<String>, which Kotlin reads as messaging.token. I can attach the existing completion listener straight to that task. The listener body stays as it is, so the isSuccessful branch, the task.result read and the single postFCMTokenTask per path are all unchanged. The no-network branch still reports failure at once with no retry. With this, the FcmTaskRunnable import and the TaskCompletionSource import go away.

The field gc currently points at GlobalConstants itself. It should point at GlobalConstants.INSTANCE, which is probably a singleton field on a Java class. I still need to check how gc is used elsewhere in the file.

A test should mock the token Task for success and for failure, and assert exactly one postFCMTokenTask call each time. With no network, it should assert an immediate failure with no Firebase call.